The checkout-failures test covers a refused order, an unsent order, a changed pickup time and a refused payment, but not a payment that goes unanswered because the connection drops. That case matters: the user must not be left guessing whether they paid. It should end with the app telling them, in a dialog, to check the order history after a few minutes, then taking them there, with no order marked paid. The 臨時會員 upgrade offer is checked at the end of this failure scenario, even though it belongs with a successful payment, so it should move to the cards-at-checkout test.

Right now, once the card is returned, the failures test checks out again and confirms. It asserts that the last order's status is 2, that the upgrade button shows in the dialog, and that tapping it opens MemberUpgradeFragment. So a happy path is bolted onto a test about things going wrong, and the payment that gets no answer is never exercised at all.

I'll turn that last checkout into the lost-connection case. After the card is back and checkout is tapped, I stop the stub server before tapping tvConfirm. As I understand the flow, the app asks the server again and then falls back to a dialog that starts with "因目前訂單數眾多，請於3分鐘後再進到歷史訂單中確認是否有成功". The test can't see the repeated request directly. What it can check is that the dialog eventually appears, with waitFor, since the failures arrive asynchronously. Tapping tvPositive should then lead to OrderHistoryFragment, which also needs waitFor. OrderHistoryFragment is probably in the test's own package, but I need to confirm it resolves without an import. The last assertion is that both orders in server.state still have status 1. That pins down that neither the refused nor the unanswered payment marked an order paid. I'm assuming the stopped server's state can still be read, so that needs a look. The test name and KDoc should say "refused and unanswered payments", and the MemberUpgradeFragment and assertNotNull imports go away.

The upgrade check shouldn't just disappear. In the cards test, the paid order already ends on the success dialog after the food-locker activity starts. There I'll make the member a 臨時會員 by dropping the "20" argument. Then I tap btnUpgrade and assert that MemberUpgradeFragment is shown, and I'll update that file's imports and KDoc to match.